The adapter behind the "my creations" grid and the saved-locations list extends a RecyclerView base class with unclear names (d0_2, d1_2). It overrides single-letter methods and reads holder fields like X and c(). The activity type it stores is also unclear. That makes it hard to tell which RecyclerView callbacks it implements, easy to break when the library changes, and painful to maintain. The adapter and its view holders should sit on the standard public RecyclerView adapter and view-holder API. Both modes should keep behaving exactly as they do now: counting, binding, click and long-press selection, and map cleanup on recycle.

Today LocationListAdapter extends androidx.recyclerview.widget.d0_2 and overrides a(), e(holder, position), f(parent, viewType) and g(holder). From their bodies these are the item count, bind, create and recycle callbacks. a() switches on mode and returns items.size() for mode 0. e() casts the holder to MyCreationViewHolder or ItemViewHolder depending on mode and binds a LocationHolder or LocationData row. f() inflates item_my_creation or item_saved_location through androidx.databinding.e_2.z. g() pauses and destroys the map view of a recycled saved-location row. Inside them the row view is reached as holder.X and the holder's position as holder.c(). The long-click listeners notify a change through adapter.a.c(position).

The names carry no meaning, so I want the standard API. The adapter will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the four methods become getItemCount, onBindViewHolder, onCreateViewHolder and onViewRecycled. X maps to itemView and c() to getAdapterPosition(). The activity field and constructor parameter become AppCompatActivity rather than g.j_2. The existing casts to MyLocation_Activity, and the creation activity used for Glide, keep working as long as callers pass those activities. I should still check every place that constructs the adapter.

onCreateViewHolder's parent is a ViewGroup in the public signature, not a RecyclerView, so I need to confirm e_2.z accepts a ViewGroup for its parent argument. Each create branch also declares a local DataBinderMapperImpl read from androidx.databinding.b_2.a that is never used. I will drop it along with its import, but first I should check whether that static read has a side effect the inflate relies on. I suspect it doesn't.

For positions I will use getAdapterPosition() rather than getBindingAdapterPosition(). That keeps the current behaviour of fetching the item through the holder's own index and not the position argument, which the comment in the bind path calls out. getAdapterPosition() is deprecated, but this is a type-level cleanup, not a behavioural change, so switching index semantics belongs in separate work. One edge worth keeping in mind: it can return NO_POSITION while a layout is pending, and the bind path indexes items with it directly. The mode-1 path also unboxes a Boolean isSelected that may be null. Neither changes here, but both are worth a later look.

This cannot be done in one file. MyCreationViewHolder and ItemViewHolder must extend RecyclerView.ViewHolder, or the casts in onBindViewHolder and the itemView accesses won't compile. CreationLongClickListener and ItemLongClickListener call adapter.a.c(holder.c()), which should become notifyItemChanged(holder.getAdapterPosition()). The l9.l_2 click listener also takes the holders, and I need to check whether it uses X or c() internally. The same goes for anything else, such as MarkerMapCallback or the activities, that still touches the old member names on these classes.

For tests, I would pin down the per-mode behaviour. getItemCount in mode 0 equals the list size. Binding mode 0 loads the image and sets alpha to 0.5 only when isSelected is TRUE. A long press on either row type sets isSelected and fires a change notification for that row's position. In the saved-location flow, btDelete becomes visible or gone according to the selection. Recycling a mode-1 holder still pauses and destroys its map view. A smoke test that inflates both layouts through onCreateViewHolder with a plain ViewGroup parent would catch a mismatch in the binding inflate call.